ReturnReasonsBinder currently declares that it maps a View to a FragmentReturnReasonsListBinding specifically. As the view-lookup code moves off androidx ViewBindings, this binder should fit a plain View-to-object function shape. ReturnReasonsFragment's binding delegate must keep getting the same bound layout.

Today ReturnReasonsBinder extends FunctionReferenceImpl and implements Function1<View, FragmentReturnReasonsListBinding>. Its single INSTANCE is a reference to FragmentReturnReasonsListBinding.bind, built with arity 1 and the "bind(Landroid/view/View;)…" signature string, and is handed to ReturnReasonsFragment's binding delegate. Several other classes are switching their import from androidx.viewbinding.ViewBindings to app.view.finder.UiHelpers. The consumer that receives this function probably expects a View-to-Object function, so the narrow type argument no longer lines up.

I'd widen only the second type argument, to Object, and keep the reference target, owner class and signature string unchanged, so bind is still what runs. That is less churn than loosening whatever parameter type the delegate takes. I still need to check that the invoke override here returns a type compatible with Object, which a covariant return is. I also need to check that ReturnReasonsFragment casts the result back to FragmentReturnReasonsListBinding wherever it uses fields. A test should confirm that invoking INSTANCE on an inflated return-reasons view yields a FragmentReturnReasonsListBinding.